The forced database server type in DBEntityAdapterFactoryImpl is read from a system property whose name is written out as a raw string literal. The same name already exists as a public constant in the class. The lookup should use that shared name so the two cannot drift apart.

Right now FORCED_DB_SERVER_TYPE is set from System.getProperty("EZ_JDBC_DRIVER"). On the line just above, the class declares DB_SERVER_TYPE_LEGACY as the public constant "EZ_JDBC_DRIVER". The values match today, so nothing is broken. But the property key lives in two places, and if someone renames the constant, the lookup will quietly keep reading the old key. The fix is to pass DB_SERVER_TYPE_LEGACY to System.getProperty. The same pattern is being applied elsewhere, where literal "sessionInfo" and "environmentId" keys are replaced with constants on ProjectConnectionConfiguration.

Both fields are static and DB_SERVER_TYPE_LEGACY is declared first, so it is initialized before FORCED_DB_SERVER_TYPE reads it. Behavior does not change: the same property is read, and the value is still null when the property is unset. A test could set the EZ_JDBC_DRIVER system property before the class loads and assert that FORCED_DB_SERVER_TYPE holds that value. Because the field is static, the test probably needs a fresh class loader or a separate JVM.